The weekly-recommend company fragment no longer lines up with the filter and list APIs it calls. The custom filter update, the filter-tag binding and the reading of selected filters still use old parameter names, a mutable list type and a raw wrapper type. The fragment should compile against the current APIs and keep the same filter behavior and tracking.

Right now `updateCustomFilter` calls `mBinding.filter.updateCustom` with `isSelected` and `content`. `bindFilterTags` takes a `MutableList<NCFilterTagWrapper>`, and the selected-filter loop casts each value to a raw `NCFilterTagWrapper` to read `transParam` and `extraInfo`. The filter component now takes `selected` and `title` for a custom update. The view model exposes its tags as `List<IFilterIndicatorData>` through `filterTagsLiveData`. `NCFilterTagWrapper` is generic, so a raw cast no longer works. HomeCompanyCommonListFragment already moves to `NCFilterTagWrapper<*>`, and I'll use the same star projection here. I don't know the type argument at this point, and I only read `transParam` and `extraInfo`, so the star projection is enough.

I'll widen `bindFilterTags` to `List<IFilterIndicatorData>` instead of copying into a mutable list. `setData` probably accepts that type, but I still need to check. The calls to `getSelected` and the tracking logic stay as they are. A test should check two things. First, selected filters still add their `transParam` entries. Second, the tracked filter value is still empty unless `extraInfo` holds jobCategory_var.